Sprite, the hammer, no longer matches the game screen it belongs to. That screen now exposes its world level, its HammerGame link and its sound call under different names, so the hammer's level clamp, its downgrade sounds and its damage-alert handling do not compile. The hammer should be brought back in step with the screen, with its behaviour unchanged.

Sprite reaches into its parent screen in three places. The constructor reads the world level to pick an entry of baseLevels through HammerGame.clampIndex with 6 entries. The level-down path plays 0x437 when isMinLevel() holds, otherwise 0x436. The stage-change path records lastStage on the game object and sends 0x435, in one branch also setting flags.alertShown. GameWorld now names these worldIndex, hammer and playSound. MapUtil already uses playSound and session.state, so the naming is settled. I take the plain route and rename each access to match, rather than adding aliases on GameWorld that keep the old names alive.

Nothing should change in meaning. worldIndex is still a byte fed to clampIndex, so an out-of-range world still cannot throw. The event codes 0x435, 0x436 and 0x437 stay the same. lastStage is still written before the sound in both branches. I still need to check whether Sprite has other references to the old names outside these spots. A test should build a Sprite under a GameWorld and check that a downgrade at the minimum level plays 0x437, and that the alert branch sets alertShown and records lastStage.